Writes a client makes to a row's BLOB or CLOB over RMI only reach the database when the connection that handed out the row commits explicitly. With autocommit on, a write through a blob's `setBytes`, or through a stream closed afterwards, is never committed. Other connections therefore never see it, which is issue 21.

XA branches have the same gap. Committing a branch does not write the lobs changed in that branch, and rolling it back does not drop those writes.

Lob writes should follow the same transaction rules as statements:
- With autocommit on, each write is committed when it ends.
- In a branch, the branch's commit keeps its writes and its rollback discards them.

Today `RemoteConnectionImpl` keeps a `lobs` list of the `ServerBlob`s behind the rows it hands out. Its private `flushLobs` writes their pending chunks into the session's transaction. The comment on that list says these writes wait for the connection's commit or rollback, so nothing flushes a lob unless one of those runs. With autocommit on, a client does not call commit, and the writes stay pending indefinitely. The current test `clientWritesTheLobsOfARow` hides this by calling `session.commit()` before a second connection reads the row.

XA has a different cause. `RemoteXaResourceImpl.startBranch` wraps the delegate's session in a new `RemoteConnectionImpl` and forgets it. When `commitBranch` or `rollbackBranch` later runs, it has no handle on that connection's lobs.

For autocommit, I could flush the whole `lobs` list and commit the session whenever any write ends. That would touch unrelated lobs, though. Instead, each remote lob needs to know the session it came from. `RemoteResultSetImpl`'s constructor already has that session, so it passes it through `remoteLobs` to `RemoteBlobImpl` and `RemoteClobImpl`. The clob gets its underlying `ServerBlob` as well, because its `ClobStream` hides it.

When a write ends (a `setBytes` call, or a stream's close), the lob calls a static helper in `RemoteConnectionImpl`. If the session is non-null and `isAutoCommit()` is true, the helper flushes that one lob and calls `commitTransaction`. I split the per-lob flush into its own static method so both paths share it. `flushLobs` becomes package-visible and loops over that method. The existing single-argument `RemoteBlobImpl` constructor leaves the session null, so lobs created that way keep the old wait-for-commit behaviour.

For XA, the resource keeps a Hashtable from each branch's Xid to its connection. Both `commitBranch` and `rollbackBranch` remove the entry and flush that branch's lobs before calling the delegate. On commit the writes land in the branch's transaction and are kept. On rollback the same flush puts them into a transaction that is then rolled back, which is the cleanest way to drop them without a separate discard path.

The key has to be wrapped in `GlobalXid`. A client's own Xid class may not implement `equals` or `hashCode` usefully, and the `TestXid` in `RmiServerTest` models a client's own Xid class. If a later `startBranch` joins an Xid that is already in the table, it shares the earlier branch's `lobs` list, so lobs from both are flushed once. A `DatabaseException` during the flush becomes an `XAException` with `XAER_RMERR`.

I assume branch sessions run with autocommit off, so lobs read inside a branch do not commit on their own. That is worth confirming.

For tests, I move the create-and-select boilerplate into a `doc` helper and change `clientWritesTheLobsOfARow` to drop the explicit commit, closing the session instead. The second connection must still read "aXY" and "Some TEXT".

A new test, `xaBranchWritesItsLobsOnCommit`, covers XA:
- It starts branch one through the client's `XAResourceManager`, sets byte 1 to "X", ends the branch and commits it.
- It starts branch two, sets byte 2 to "Y" and rolls back.
- Both the rolled-back handle and a fresh connection must read "Xbc".

This pins down that commit writes the branch's lobs and rollback discards them. `TestXid` and its constructor need to become public so this test can build Xids.